The integer in MoveRecord is called cell, yet it is not a board cell. It holds -1 for a pass, 0 to 15 for a slot of the side, and 16 to 31 for that slot with a grey stone. The name misleads anyone reading replay, counters or serialization code. Rename it to reflect what it holds.

MoveRecord documents its int as a move code: -1 is a pass, 0 to 15 is a slot, and 16 to 31 is a slot with a grey stone. Even so, the field and the constructor parameter are named cell. Every consumer compounds the confusion. ElementFormatter's kind 19 writes side letter plus cell. GameRules replays by passing move.cell to board.play, and GameViewModel checks move.cell >= 0 to tell real moves from passes. Local variables of type MoveRecord are also named move, so move.cell reads as if a move contains a cell. I'm renaming the field to move and the locals to record. The input helper markerIndex becomes moveForSlot, since it produces exactly this code.

The serialized form does not change: the formatter still emits "P" or "C" followed by the same integer. Saved games therefore stay readable, and the doc example "P5" still holds. Comments that mention cell -1 or cell < 0 need updating too. The existing test that asserts a pass records -1 only needs the field renamed. A formatter test pinning "P5" and "C-1" output would guard the storage format.